When a SupGoods object is passed between Android components through a Parcel, the copy comes back with its quantity and money fields empty: number, price, yd_number, yd_price and total_money are null. Screens that receive goods this way lose amounts the user already entered. Those values should survive parceling, and a field that was null should still be null afterwards.

Right now writeToParcel writes only the String fields, id and pic, and the Parcel constructor reads back just those. The class comment says so: the BigDecimal fields keep their default null in any copy rebuilt through CREATOR. So anything that crosses an Intent extra or Bundle drops its number, price, yd_number, yd_price and total_money.

I'll write the five BigDecimals with writeSerializable and read them back with readSerializable plus a cast. That handles null for me. Converting to a String would need a null check and parsing, and a double would lose precision. The reads have to come in the same order as the writes, after pic, so I append them at the end on both sides and update the comment. A test should parcel an instance with all five set, including scale-sensitive values like 1.50, and check they come back equal. It should also check that a null field stays null and that the String fields still line up.